Stopping the weight scale connection and starting it again right away is unreliable. The reader from the earlier session can still be winding down when the new one begins. It then reports a spurious "device unreachable" error, clears the running state, or closes the connection that the new session just opened. This breaks the common case of a screen pausing and resuming quickly, and users lose live weight readings for no visible reason. A restart should give exactly one working session. An older reader that is shutting down must not report errors or disturb the newer connection.

Right now `start()` sets `running` and spawns a daemon thread that runs `read()`. `read()` writes straight into the shared `socket` field, connects, and loops while `running` is true. On an `IOException` it calls `onDeviceUnreachable()` if `running` is still true. Its `finally` always sets `running = false` and calls `close()`. `stop()` only clears `running` and closes. None of this is tied to a particular thread. After `stop()` then `start()`, the old thread is often still blocked in `connect()` or `readLine()`. When its socket closes it throws, sees `running` true again because of the new session, and fires a false error. Its `finally` then clears `running` and closes whatever `socket` now points at, which is the new connection. It can also overwrite `socket` if it gets there after the new thread does.

I want each reader to act only while it is the current one. I'll remember the thread that `start()` creates and check `running` together with "am I that thread" wherever `running` alone is checked today. That covers the loop condition, the error report and the cleanup. I'll make `start()` and `stop()` synchronized. The socket is created into a local, and I publish it to the field under the same lock only if the thread is still current. If it isn't, it closes its own socket and leaves. The `finally` resets state under the lock, and only for the current reader. I rule out making `stop()` join the old thread, because `connect()` can block for a long time and `stop()` is probably called from the UI. A generation counter would also work, but the thread reference already identifies the session.

`close()` presumably closes the `socket` field; I still need to check whether it nulls it. A test should run start, stop and start in quick succession with the first connect blocked. The first reader's failure must not call the error listener, must not reset `running`, and must not close the second socket. Weights from the second session should keep arriving.